The video playback test uploads each fixture clip and cover by building its own OkHttp PUT request inline. This duplicates upload logic that the test helpers already provide and adds extra imports. The test should upload fixtures through the shared test client, so that fixture setup stays in one place and is consistent with other tests.

Right now `videoMoment` loops over the `.mp4` and `.jpg` paths for a piece of content. For each one it creates a new `OkHttpClient`, builds a PUT with a 2048-byte body typed as `video/mp4`, executes it in a try-with-resources, and asserts `isSuccessful()`. This is the only reason the file imports the okhttp3 classes. The cover gets labelled `video/mp4` too, which shows how rough the inline copy is. `ServerClient` is probably already used in this test to publish the moment, and it should have a `put(url, bytes)` helper. I still need to check that the helper exists and that it fails loudly on a non-2xx response, because replacing the call drops the explicit `assertTrue`. If the helper only logs failures, a failed upload would go unnoticed until the playback step.

I'm calling that helper rather than factoring out a private method in this class, since the shared client is where request plumbing belongs. The URL and the payload stay the same. Once the inline request is gone, the five okhttp3 imports become unused and go too. The test itself should still show that both uploads land before the moment is published and played.